The context-menu row binding still imports ActionClickListener and ActionItem from the old bare contextmenu package. The context-menu types now live under app.contextmenu, and the row model is named ContextMenuItem. As a result this binding no longer lines up with its base class, BottomsheetContextmenuItemBinding, and the project will not compile until it refers to the current package and type.

This binding implementation stores the row's item in a field named mItemLongClickListener. Its setter marks dirty flag 0x2 and records the item. The click handler reads the listener and the item once each into locals, then forwards the click when the listener is non-null, even if the item is null. The executeBindings path reads the same field to get the title and title colour. All of this is typed against contextmenu.ActionItem. The base class BottomsheetContextmenuItemBinding now declares its item field and setItem as app.contextmenu.ContextMenuItem, and it pulls ActionClickListener from app.contextmenu. Because of that, the old imports and signatures here probably no longer resolve.

The fix is a type and package swap only. I change the two imports and retype the setter parameter and the two local reads from ActionItem to ContextMenuItem. The odd name mItemLongClickListener is unclear, but I leave it alone so the change stays minimal and behaviour stays the same. Any remaining references to the old contextmenu package elsewhere still need a look. A test should confirm three things: a null item is still delivered to a present listener, no listener means the click is dropped, and the title and colour still bind.